The native registration for string.equalsIgnoreCase declares only one string argument. It takes the receiver and another string, so it should declare two, like the other string functions do. Otherwise lookups and signature matching for this builtin come out wrong.

Right now the provider registers "string.equalsIgnoreCase" with an arg-type array of a single TypeKind.STRING and returns BOOLEAN. The comment above it also reads equalsIgnoreCase(string). The neighbouring string entries follow a different rule. For example, matches(string, string) counts the receiver string as the first argument. So the equalsIgnoreCase entry is just missing the receiver and describes a one-argument function, when the call actually compares two strings. The fix is to make the arg types STRING, STRING and to update the comment to match. The return type and the implementing class name, org.belmezo.nativeimpl.builtin.stringlib.EqualsIgnoreCase, stay as they are.

I am not adding special handling for receivers anywhere. Following the existing convention keeps the table consistent. The EqualsIgnoreCase implementation itself probably already reads two string arguments, but I still need to check it. In the provider test, I'll assert that looking up ballerina/builtin "string.equalsIgnoreCase" returns arg types of exactly { STRING, STRING }.